Text styles across the design screens come from several overlapping helpers under different names: create, textStyle, captionStyle and body, spread over separate classes and packages. The toolbar labels use one of these, other screens use others. We want one shared way to build a text style, so screens stay consistent and are easier to maintain, with no visible change.

ToolbarItems builds the style for its two toolbar labels with TextStyles.create, passing a size, an int, a colour long and a boolean: 14.0F, 6, 0L, false in the first branch and 16.0F, 4, 0L, true in the second. The same kind of style is built elsewhere through TextStyles.textStyle, captionStyle, body and a common.TextStyles. Collapsing these into one helper class with a single textStyle name, overloaded for the three-argument and four-argument forms, is less churn than picking one existing class and redirecting every caller, though design code still imports it from the billing package. Here I only switch the import and the two calls; the argument lists stay exactly as they are.

The risk is a silent behaviour change. The four-argument textStyle must read its arguments in the same order and meaning as create did, above all the int and the boolean, or the labels shift in weight or size. The other callers (ExportScreenContent, ButtonLambdas, SupportTicketListContent) move to the same helper in this change, and the old classes probably need a look before they are removed. A test should check that the new helper returns the same style as create did for both argument sets used here.